Presenters issue network requests through two parallel request builders, `newReq()` and `newReq2()`. The aim is for every call site, including the appointment presenter's category list load and appointment toggle, to use the single `newReq()` builder. All requests would then share one client setup and behave consistently.

Right now `GameTypeAppointPresenter` gets its service from `newReq2()` in two places. `showLoading` fetches `getCategoryGameList1(sortType, 1, 1, 1)`. `showSortOneGame` hands the service to `GameButtonBuildUtil2.toggleAppointFromSortBean`. The same split appears across the home, rank, information, banner and appointment code, so I'm moving every caller to `newReq()`. I'm not keeping `newReq2()` as an alias that forwards to `newReq()`, because that would leave two names for one thing and invite new callers back onto the old one.

I still need to confirm two things. First, the interface `newReq()` returns probably needs to declare `getCategoryGameList1` and the other endpoints these callers use. Second, the `GameButtonBuildUtil2` helpers need to accept that type. Everything else stays as it is: the subscriptions are still registered through `addSubscription`, and the loading dismissal and error callbacks are untouched. A test should check that the category list request still goes out with the same arguments. It should also check that toggling an appointment still reports its result through `AppointCallback`.